Several spots in the codebase are hard to read. In UpdateManager's download loop the read count and the byte buffer have meaningless names (temp, n), and MessageToast calls pass a bare 0 as the duration. Please make these readable so a reader can tell what each value means without digging. Behaviour must not change: downloads, progress reporting and toast messages should work exactly as before.

In UpdateManager's AsyncTask download loop, the buffer is a 1024-byte array named n. The result of inputStream.read is kept in temp. That value ends the loop when it is zero or less, is added to totalRead, drives publishProgress when length is positive, and sets how many bytes fileOutputStream.write writes. I'll rename them to buffer and count. They are locals in that one block, so renaming cannot reach anything else. The loop condition, the progress formula and the write bounds stay as they are. Further down, the "您已经是最新版本" toast for a manual check passes 0 as the duration argument of MessageToast.makeText. Toast.LENGTH_SHORT is 0, so using the named constant keeps the value and says what it means. That needs the android.widget.Toast import. I am leaving the last argument of makeText alone, because its meaning is unclear from this call.

The same cleanup applies in other places. ApiClient's session-expiry toasts, PhotoPicker's permission toasts and its builder2 field, and single-letter locals in CityPickerDialog all get the same kind of rename, so the style is consistent. No logic changes, so no new test is needed. The existing build and a manual download with progress should behave the same. One thing still needs a check: anything that expects MessageToast's duration parameter to be something other than a Toast constant.